When the patient or visit dimension job hits a failing SQL query, for example one against a table that does not exist, it prints an error to stderr and then carries on as if it had succeeded. For visits it even prints "Completed!". Callers and schedulers cannot tell a broken run from a good one. A failed query should stop the job with an error that the caller can see.

In both PatientDim and VisitDim, the column-processing block catches IOException and then a general Exception. Each handler prints "Got column IO exception!" or "Got column exception!" along with the message, then falls through. VisitDim goes on to print "Completed!", so a bad query ends the same way a good run does. The fix I want is small. After logging in each of the four handlers, I rethrow the exception wrapped in a RuntimeException. That keeps the existing stderr output and stops execution without changing any method signatures to declare checked exceptions. Callers such as runPatientDimJob and UETLRun.runVisitDimJob probably need no changes, since an unchecked exception passes straight through them. It is still worth checking whether anything between them and the job swallows it.

The test should pin down that each job fails rather than completes. It sets up RunPatientDim from its properties, points the file path at a temp folder, and sets a query against NO_SUCH_TABLE. It then expects a RuntimeException from runPatientDimJob and calls fail() if the job returns normally. It does the same for the visit job, using properties from conf/visitdim.properties with FilePath overridden. I'm not asserting on the message or the cause type, only that the failure reaches the caller.